Several screens, the error-state screen among them, get their bottom system-bar inset through an opaque helper whose name gives no hint of what it does. The inset behavior must stay exactly the same, but the screens should state it plainly with standard Compose so the modifier chains are readable and easy to maintain.

Today ErrorStateContent builds its layoutModifier by wrapping modifier.fillMaxSize() in p_2.W(...), where p_2 is imported from androidx.appcompat.widget, and then chains a background onto the result. The helper's name says nothing. Going by the other screens that use it, W appears to add navigation-bar padding and e0 status-bar padding, but I should confirm that against p_2 itself before relying on it. Where it is applied today, it wraps the modifier as it stands at that point in the chain. To keep the behavior, I put the standard navigationBarsPadding() at that same spot: after fillMaxSize() and before background. Putting it elsewhere would move the background relative to the padding and change what gets painted behind the bars.

I do the same swap in the other call sites that depend on p_2, keeping each padding in its old position. That includes ScreenContainerComponent and the dashboard, where the padding comes before fillMaxSize, and the status-bar cases. Each file also needs the matching import from androidx.compose.foundation.layout, in place of the appcompat one where the file has one. The error-state file only needs navigationBarsPadding. It is still worth checking whether anything keeps using p_2 after this. A screenshot or layout test that puts the screen in an inset window should confirm that the screen background, like the content, still stops above the navigation bar.